The search screen opens empty, and nothing a user searches for is remembered. It should search lots and places for the chosen city. It should also keep each pick in a history that shows while the search box is empty, so a past lot's page can be reopened with one tap. The user should be able to clear that history after confirming.

Today the greenDAO session in biz_apollo knows only one table, AccountHistoryEntity. It clones its config from daoConfigMap, sets the identity scope, builds the DAO and registers it. There is no storage for searches, so the search screen has nowhere to keep what the user picked. I am adding a SearchHistoryEntity with a text, an open flag and the parkingId/parkId that reopen a lot's page, plus its DAO. The session needs a matching config and DAO field, the same clone-and-register steps in the constructor, and a getSearchHistoryEntityDao getter, which is what the search activity will call. I follow the existing account-history pattern rather than doing anything custom, since DaoMaster registers DAO classes the same way. DaoMaster also has to register the new class and create the table in createAllTables.

On an existing install, the new table only appears if the upgrade path creates it. SCHEMA_VERSION or the open helper probably needs a look so the table isn't missing. A test should open a session, insert an entity with and without lot ids, and read it back in insertion order with the open flag intact. It should also check that a deleteAll empties it.